When a user whose purchase PIN is on confirms a rental or purchase in the rental sheet, nothing asks them for the PIN. The request is only recorded in state, so the purchase stalls. The sheet should open the PIN dialog and pass the entered code on, so that the purchase can go ahead.

Today the sheet's lifecycleScope collects viewModel.state only to show a message dialog for an uncompleted answer. The pinRequest that ConfirmClickListener writes is never acted on. The test works around this by waiting for pinRequest and calling confirmPin("1234") directly. I'll add a second collector. When pinRequest is non-null, it clears the field with state.update and then shows RentalSelectionDialog, whose callback hands the code to viewModel.confirmPin. I clear the field before showing the dialog so that a later emission, or the same value being collected again, doesn't open the dialog twice. This relies on state being a MutableStateFlow, which I still need to check. The dialog takes a plain Function1 now instead of the merged app.details.DispatchFunction1, so the sheet passes its own small Function1, DispatchFunction1Rental, that casts the target to the sheet.

The test should drive the real dialog. It should wait for a showing dialog that has rental_pin_input, and check that rental_pin_confirm is disabled until digit_input_view holds "1234". Then it clicks confirm and asserts that the answer dialog says "Purchases are not available". Cancel, through SecondaryClickTask, only dismisses the dialog and sends no code.